In ImpostorKnife's hit handler, the back-stab check compares the Z and X components of the target and attacker direction vectors, but the Z difference sits in a variable named just `d` next to `dx`. That naming is confusing. Rename it so the symmetry is obvious, with behaviour unchanged.

In method_7873 the code takes method_5720() of the target and the attacker and subtracts them componentwise. It stores the method_10215 difference, which per the comment is one of X/Z and presumably Z, in `d`. It stores the method_10216 difference in `dx`. It then checks that both absolute values are below BACK before applying the Float.MAX_VALUE damage. The name `d` hides which axis it is and reads as a generic distance, which looks odd beside `dx`.

I'm renaming it to `dz` and updating the condition to Math.abs(dz). Nothing else changes. The subtraction order, the BACK threshold, the damage call and the durability handling all stay as they are. The comment already says the sign is dropped, so no reordering is needed. Because this is purely a local rename, there are no other call sites to touch. An existing back-hit test, if there is one, should still pass: a hit within BACK on both axes does the max damage, and a hit outside that does not.